The dp-to-pixel helpers are named inconsistently across the app. The withdraw screen calls one name, while the ad views use `toPixels` from an SDK package. Call sites should use one consistent conversion name so the withdraw amount grid keeps sizing its items the same way.

The amount grid in WithdrawActivity uses three columns. Each item's width is the screen width minus 50dp of padding, divided by three. Its height is 72dp when newToggle is set and 62dp otherwise. Both values go through DensityUtil.dp2px. DensityUtil is being rebuilt in app.util with a single conversion method, dpToPx(float). That method rounds dp against Resources.getSystem() display metrics, so it needs no context. MraidView's calls are also moving from toPixels to dpToPx, so this screen has to follow the new name.

The screen width still comes from the activity's own resources, while dpToPx reads the system metrics. Those should match on normal devices. I'm doing a plain rename rather than adding a context-taking overload, because the new helper works deliberately without context. Other callers of dp2px probably exist and still need a look. A test should check that item width and height in both toggle states equal the rounded dp values.